When the continuity allow lists change and the launcher rescans its apps, apps that were dropped from the lists still stay in the launcher's app collection. After a rescan, the set of apps should match the current allow lists exactly, with no leftover entries.

Today checkContinuityApps only does work when initValidApplist(false) reports that the allow lists changed. It then clears mAllUsers, reloads the user profiles from UserManagerCompat, and walks each user to fill mAllApps. But mAllApps itself is never cleared. So the rescan can only add or replace entries, and an app that has fallen off the lists keeps its old entry. The comment even says this outright.

The simplest fix is to clear mAllApps right next to mAllUsers, inside the changed-list branch, so each rescan rebuilds the collection from scratch. I prefer this to working out which keys to remove, because the loop already rebuilds every valid entry per user serial. The comment has to be updated to match. I still need to check whether anything reads mAllApps concurrently and could see it briefly empty, and whether per-user entries for profiles that have gone away are also cleared as a result. A test should shrink an allow list, call checkContinuityApps, and check that the removed app is gone from mAllApps while the apps still allowed remain. It should also check that nothing changes when initValidApplist returns false.